Many screens call ToastUtils.show with a bare 0 as the duration argument. That leaves a reader guessing whether 0 means short, long or none. The callers should spell out the intended short duration, so the code is readable and consistent across the app. What the user sees should not change.

In ClassroomAnswerBottomSheetFragment, when a load-more response fails and carries a non-empty message, the code calls ToastUtils.show(getContext(), entity.getMessage(), 0), then mAdapter.loadMoreFail(). The literal 0 probably maps to Android's Toast.LENGTH_SHORT, since that constant's value is 0. Even so, nothing at the call site says so. The same pattern appears in many other fragments, adapters, activities and a model class.

I'll pass Toast.LENGTH_SHORT directly and import android.widget.Toast. I'm not adding a wrapper overload or a local constant, because the framework constant already names the meaning and has the same value, so behaviour stays identical. The empty-message guard and the loadMoreFail call remain as they are. I should check that ToastUtils.show really forwards this int as a Toast duration. If it does, there is no runtime difference to test beyond confirming that a short toast still appears on failure.